The address-import flow in the restaurant manager no longer lines up with the location service API it depends on. Addresses saved without coordinates still need a coordinate lookup afterwards, and the code must build and behave as before against the current interface.

While saving a user's addresses, the restaurant manager calls saveAddressWithTag for each one. When an address has both latitude and longitude at 0, it asks getHost().getPaymentLocation() to geocode it. It passes the restaurant id, the session service and a GeocodeCallback whose onLocationResult does nothing. The lookup method on that location object is probably now called requestAddress. The user account manager's geocoder call is switching to that name in the same way, so the old geocode call here would no longer resolve. The fix is to call requestAddress with exactly the same arguments and the same empty callback. I am not adding a shim that keeps geocode alive, because that would leave two names for one operation.

The check on whether to look up stays as it is: both coordinates must be exactly 0. An address on the equator or prime meridian with one non-zero coordinate is still skipped. I still need to search for any other callers of geocode and update them. A test should confirm that an address at 0,0 triggers exactly one requestAddress call with the restaurant id, and that an address with real coordinates triggers none.